The third-tab web fragment no longer builds against the reworked data layer. It still reaches the database through the old shared instance and reads progress-stat fields that have been renamed. The fragment needs to watch the user-progress database for learning-data changes and push the current answered, correct-ratio, wrong and total figures to the web page as before.

Today the fragment registers and unregisters its invalidation observer through DatabaseHolder.Instance.database. The unregister is wrapped in runCatching; the register is not. The JSON handed to the page is built from answeredCountValue, correctRatio, wrongCount and totalQuestionsValue on UserSession.ProgressStats. The holder now probably exposes getUserProgressDatabase() in place of the single instance, and the stats type has been renamed to answeredCount, correctRatioPercent and totalQuestions, so I point both sites at the new accessor and read the new field names. wrongCount keeps its name. The JSON keys stay exactly as they are, so the page contract does not change.

The add and remove calls must resolve to the same database, or the observer leaks or never detaches. I should also check that correctRatioPercent gives the value the page expects, since a rename to "percent" may mean a different scale. A test should check that the JSON carries the four stat values and that the observer fires when user-progress data changes.